The list binding with swipe refresh overrides its data-binding hooks under unclear names, f0 and o0. The variable hook also takes no variable id. Both hooks should match the names and argument layout the base binding now expects, so readers understand them and the base class calls them.

Right now the binding overrides f0(int, int, Object), which switches on the local field id and, for case 0, forwards the object to onChangeLifecycle as a BindingLifecycle2 along with the second int. It also overrides o0(Object), which casts the value to LoadingState3, passes it to setViewModel and returns true. The binding classes I'm touching alongside this one move to onFieldChange(int, Object, int) and setVariable(int, Object), so the base ViewDataBinding contract probably changes with them. If this class kept the old names, its @Override annotations would fail to compile, or the class would stop being called.

Only the signatures change. Since the Object moves into the middle slot, I need to make sure i2 is still the field id handed to onChangeLifecycle, not swapped with the local field id. The new variableId goes unused here, as in the sibling classes. A test should check that a change on field 0 still reaches onChangeLifecycle with the right arguments, and that setVariable still sets the view model and returns true.